On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the change-out screen breaks. Moving the seekbar crashes, because the formatted value is parsed back as a number. Bean quantities from the server also display with a comma. Formatting on this screen should always give a dot-separated two-decimal value, whatever the device locale.

In ChangeOutScreen, the seekbar handler builds a DecimalFormat("#0.00") and formats progress * 0.01. It then feeds that string to Double.parseDouble, so that message 3 carries a value rounded to two decimals. The DecimalFormat picks up the default locale's symbols. In a comma-decimal locale, 1234 becomes "12,34", and parseDouble rejects that with a NumberFormatException. The callback then fails. The BizData handler has the same problem. It formats BeanQuantity * 100 with the same pattern, and the string goes into zhbean.setBeanQuantity. That string then carries a locale-dependent separator, so any later code that parses it or sends it back probably misbehaves too. I still need to check that.

The smallest fix that keeps the current rounding behaviour is to pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors. That pins the decimal separator to a dot. The pattern has no grouping, so large values gain no thousands separators. I could instead drop the round trip and use Math.round(progress) / 100.0 for the seekbar. That would touch the rounding semantics, though, and it would do nothing for the bean-quantity string. Fixing the symbols fixes both places the same way. A test should force Locale.GERMANY as the default. It should check that progress 1234 yields 12.34 and progress 5 yields 0.05 with no exception, and that a BeanQuantity of 1.5 yields "150.00".